The invite-someone action view stops receiving new view models after it is detached and attached again. While the view is detached, the forwarding from the provided view-model stream into the view's internal subject ends. Nothing restarts it on the next attach. Later emissions from the provider are silently dropped, so the view keeps showing a stale model until a new observable happens to be provided. The view should keep following the most recently provided stream across any number of detach/attach cycles, without duplicate forwarding.

Right now `onInviteSomeoneViewModelProvided` composes the incoming observable with `RxLifecycleAndroid.bindView(this)` and subscribes `viewModelSubject::onNext`. The result is not kept. `onAttachedToWindow` rebuilds the downstream chains through `bindToViewModel`, and those read from the `BehaviorSubject`, so they replay the last model. The upstream forwarding, though, was set up only once, when the observable was provided. Once `bindView` ends it on detach, the subject is never fed again.

I will keep the provided observable and the forwarding `Subscription` in fields, and move the subscribe into a small helper. That helper first unsubscribes any previous forwarding, so a second provide replaces the first instead of stacking. On attach, after `bindToViewModel`, I resubscribe only when a subscription exists and `isUnsubscribed()` reports it ended. That way a first attach with nothing provided does nothing, and an attach while forwarding is still live does not double it. I prefer this to dropping `bindView` on the upstream, because keeping it stops the view from holding the provider's stream while off-window.

The same pattern applies to the sibling views, including the recycler view, add-photo, add-child, profile-settings and capture-select views, each with its own attach hook. One edge case is that a provided observable that completes on its own also reads as unsubscribed, so on re-attach it gets resubscribed. That is probably harmless for cold single-value sources but is worth keeping in mind. A test should provide a subject, attach, detach, re-attach, emit, and assert the bound chain sees the new model exactly once.